The billing wrapper calls the Play Billing client through short, unclear method names such as c(), a(), f() and b() instead of the library's documented API, so it neither reads clearly nor lines up with the library the rest of the project now targets. Its setup step can also swap out a billing handler that was already chosen. Callers also have no way to ask the wrapper for a product's currency or to consume a purchase by its token. The wrapper should use the documented client API, keep its chosen handler, and offer both operations.

Today the constructor builds the client with BillingClient.newBuilder(context).c().setListener(this).a(), runWhenReady and isConnected test readiness with client.f(), and isReady, isClientReady and onBillingSetupFinished read the response code with result.b(). What these short names do is unclear from the names alone. The other billing classes are moving to the library's named methods (getResponseCode, getDebugMessage, getSkus, acknowledgePurchase and so on), so this class should match. I'll use enablePendingPurchases(), build(), isReady() and getResponseCode(), each in the spot the unclear call sits in now.

The setup runnable in the constructor picks the handler with "if (ready && handler == null) use BillingStore2, else use PlayBillingStore". When handler is already set, the else branch runs anyway and replaces it with a new PlayBillingStore, even if ready is true. Any state the first handler built up is lost, and a working BillingStore2 can be downgraded. Both branches should only create a handler when none exists. I'll change the else to "else if (handler == null)". That keeps the same preference order and fallback when nothing is set yet, and never overwrites an existing handler. I could reset handler to null before choosing, but that would throw away state on every pass through setup. Guarding the fallback is the smaller change and fits the guard the first branch already has.

Next, I'll add two pass-throughs next to getDetails. One returns the handler's currency for a SKU, or null when no handler exists. The other consumes a purchase by token and does nothing without a handler. They follow the same null-checked delegation the class already uses. Consume passes a null response listener, so I need to check that both handlers' consume code tolerates a null callback and doesn't dereference it when the result arrives. The BillingHandler interface probably has to declare getCurrency and consumePurchase(String, listener), and both PlayBillingStore and BillingStore2 need to implement them. That work lives in other files and still needs a look.

Elsewhere, the handlers are switching their listener call to onReady(), so BillingListener has to expose that name. I'll check that every implementer, StoreManager among them, still compiles.

For tests, I want setup run twice with an existing handler to leave the same handler instance in place. I also want setup with feature support unavailable and no handler to fall back to PlayBillingStore. Setup with support available should pick BillingStore2. isReady and isClientReady should return true only for a response code of 0. The currency getter should return null and consume should be a no-op before any handler exists, and both should delegate to the handler once one is set.